The favorites sync decides whether to auto-download new chapters by reading the user's preference. That preference read probably can now report a checked failure, which the sync callback cannot declare. The check must keep working, and any failure must still surface unchanged, not be swallowed.

Inside the sync callback, after the optional new-chapter notification, the code calls AppPreferences.isFavoriteAutoDownloadNewChapter() directly. It then does a reflective check on whether auto download may run now. My guess is that the getter now declares a checked exception. The callback cannot declare it, so the direct call no longer fits. I will move the read into a small private static helper in this class. The helper catches Throwable and rethrows it through the existing sneakyThrow, the class's own tool for rethrowing without declaring.

I reject two other options. Catching and returning false would quietly turn off auto-download and hide real faults. Adding a throws clause to the callback is not possible. With the helper, runtime exceptions and errors still pass through unchanged. The notification-preference calls stay direct. A test should cover three cases. When the preference is true, the download path is reached. When it is false, the download path is skipped. When the getter throws, that exact throwable still propagates out of the sync.